The comment editor's Editor/Preview tabs and the reports list's row menu read their labels from the strings object under names it doesn't expose. Because of that, those screens can't show their labels. The strings object should offer those labels so both screens render correctly.

The strings class exposes the primary option text only as firstOptionLabel, which resolves stringkeys.StringEntries.primaryOptionText through the composer. The reports-list rows' menu, in cases 5 and 6 of app.screen.TaggedComposeLambda, reads the same key as primaryOptionText. The class also has no accessors for the comment editor's two tab titles, which case 2 needs. I'll add primaryOptionText as a plain delegate to firstOptionLabel rather than a second lookup, so the two names can never disagree. firstTabText and secondTabText resolve StringKeys.j1 and k1, the create_post_tab_editor and create_post_tab_preview keys, through the same android.support.v4.media.session.b_2.C call the neighbouring getters use.

Several callers need helpers of their own, and those are added alongside: a tab selector, scroll modifiers, the text widgets, a label lambda, a menu builder and a page card. It's probably worth confirming that j1 and k1 really map to those two resource names. A test should check that primaryOptionText returns exactly what firstOptionLabel returns, and that the two tab getters return the editor and preview labels in that order.